The login code uses names that hide what it does. The login task's helper is called `computeHash`, but it decrypts the stored password. The value compared against the typed password is kept in a field called `hintCache`. Both names should say what actually happens, so the login flow is easy to follow. Behaviour must stay exactly the same.

In `LoginTask`, `doInBackground` hands off to `computeHash`. That method calls `Crypto.decrypt` on `logIn.storedPassword` and puts the result in `logIn.savedPassword`. Nothing is hashed. `showResult` then stores the result in `logIn.hintCache` and compares it with the text from `passwordField`. On a match it starts `HomeScreen`. So `hintCache` is really the decrypted password. `SavePasswordTask` also has a `computeHash`, but that one encrypts. The shared name makes two opposite operations look alike. I will not fold them into one shared helper. Clear names that state the direction are enough: `decryptPassword` in `LoginTask` and `encryptPassword` in `SavePasswordTask`.

The field on `LogIn` becomes `decryptedPassword`. Any other code that reads `hintCache` or calls `computeHash` also needs updating, so I still need to search the project for those. Visibility stays `protected`, and `doInBackground` still only delegates. This is a pure rename. A test should confirm that a correct password still opens `HomeScreen` and a wrong one does not.